The admin test suite covers sending a notice to staff from the "Send Notice" card, but nothing covers sending an SMS to staff from the "Send SMS" card. That path can break without any test failing. I want a test that opens the SMS card, switches to the employee tab, checks one employee, types a message and sends it. It should then confirm that the server receives an SMS post carrying that employee's user id and the exact message text. This keeps the staff SMS flow protected the same way the notice flow already is.

Right now aNoticeToStaffNeedsAMessageAndGoesToEachCheckedEmployee does all its setup inline. It opens "Send Notice", selects tab 1 of the main TabLayout, and idles. It casts the current fragment to SmsNotificationAdminFragment and finds the single SendNoticeFragment among its child fragments. Then it clicks the checkbox on rows 0 and 2 of rvClassSection. The SMS card probably uses the same host and the same employee tab, so an SMS test needs exactly this setup with a different card name and different rows.

I don't want to copy those eight lines. I'll pull them into a private helper that takes the card title and the row indices and returns the staff tab's root view. The notice test then becomes one call with "Send Notice" and rows 0 and 2, and its assertions don't change. I'm keeping the helper inside the test class, not in the shared runner, because it depends on one screen's fragment types and view ids. If the "Send SMS" card ever stops hosting SendNoticeFragment, the cast and `single()` will fail loudly, which is what I want.

The new test opens "Send SMS", checks row 1 only, sets etMessage to "School closed tomorrow", clicks btnPrimaryAction, and idles. It reads what the fake server stored under "PostedSendSMSFN" and expects a JSON array holding exactly one object. That object should have UserId 22 and the exact message text. Using `single()` pins down that checking one employee yields exactly one post, not a batch or duplicates. The id 22 assumes the fixture employee at position 1 has that user id. I still need to check that against the seeded staff list.

Some edge cases I'm leaving alone. The empty-message validation is already covered by the notice test, and the SMS screen probably shares that validation. If multiple SMS recipients turn out to matter, a later test can check several rows and assert one entry per employee. No production code changes here; the work is only the helper and the new test in this class.